The in-app web page screen does its event traffic through an application wrapper with terse, unclear method names and an unclear subscription annotation. Code outside the screen, tests included, cannot use the ordinary EventBus API to see what it posts or to reach it. The screen should post to, register on and unregister from the application's shared EventBus directly, with standard subscriber annotations. Then a closing web bridge call, a Yandex login result, or a close or back-to-main event can be observed and driven by any plain EventBus subscriber. The screen's behaviour should stay the same.

Right now H5PageAc reaches the bus through `DutoApplication.I()`. It posts with `j(...)`, registers with `n(this)` next to `registerBridgeHandler()`, and unregisters with `p(this)` in `onDestroy`. Its four `onEventMainThread` handlers are marked with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the bus underneath is probably greenrobot's, but the names hide that. A test that builds the activity under Robolectric wants to put its own `@Subscribe` methods on `DutoApplication.getBus()`. It then expects to receive the `DutoEventH5Close` from the `native_close` bridge handler and the `DutoEventYandexLoginInfo` from the Yandex redirect, and to finish the activity by posting `DutoEventWebClosed` or `DutoEventAppBackToMainPage`. That only holds if the screen and the test are on the same instance and its handlers carry an annotation that EventBus recognises.

I'll switch every call site to `DutoApplication.getBus()` with `post`, `register` and `unregister`, and swap `@m_2` for `@Subscribe`, dropping the `y9.m_2` import. I could keep the wrapper and only rename its methods, but a thin layer that forwards to the bus adds nothing. The test already uses the bus accessor, so going straight to it keeps one path. `getBus()` must exist on `DutoApplication` and return the same singleton the rest of the app posts to; I still need to check that, and check that other screens are moved too.

Behaviour must not move. The Yandex branch still posts status 0 with the token when a token is present. Otherwise it reads the "error" and "access_denied" parameters through `x1.d_2.k`, which looks in the query and then the fragment, and posts status 1 when the access_denied value is empty, else 2. Registration stays in the setup path, unregistration in `onDestroy`, and the `ChatCall` handler keeps its `isAcFront` guard. `DutoEventRestartAc` stays an empty handler. It still matters, since it keeps a subscriber method for that type.

A test should pin down several things. A bridge `native_close` call posts a `DutoEventH5Close` to an outside subscriber and finishes the activity. A Yandex redirect with a token, and one with an error in the fragment, each post login info with the matching status and code. Posting `DutoEventWebClosed` or `DutoEventAppBackToMainPage` finishes the screen. After destroy, the activity is no longer registered on the bus.